Read-update events from long polling record per-message read times in a shared nested map keyed by source and peer. When events arrive on more than one thread, updates can be lost or the map corrupted. Read timestamps should be recorded reliably under concurrent events.

Right now the ReadUpdateEvent constructor, for each message id, fetches the per-source SparseArray from LongPollManager.activityTimes (or a fresh default), fetches the per-peer SparseLongArray, stamps the id with the current time, then puts both maps back. That is a read-modify-write across two levels of Android sparse containers, which aren't thread-safe. If two events for the same source run at once, both can create fresh defaults and the last put wins, dropping the other's timestamps. Concurrent puts can also leave a SparseArray's internal arrays inconsistent.

I'll wrap the whole get/put sequence in a synchronized block on LongPollManager.activityTimes itself. Locking the outer map covers the nested ones too, as long as every other reader and writer of activityTimes locks the same object. Those other access sites still need a look and should take that lock as well. A thread-safe concurrent map would mean changing the field's type everywhere it is used. A test should fire read updates for the same source and peer from several threads and check that every id ends up with a recorded time.